On the usage screen, choosing "Descarga" or the other traffic option in the filter leaves each app's row showing the old byte count. Rows with unchanged usage are never rebound. The rows should show the received bytes, the sent bytes, or the total, whichever the page's current choice is.

Right now onBindViewHolder picks the bytes from fragment.viewModel.usageOptions when it is in 0..2. Otherwise it falls back to the adapter's usageOptions. The DiffUtil callback, ChildFragment, only compares index, rxBytes and txBytes when it decides whether a row's contents changed. So when only the filter changes, every row looks the same, nothing is rebound, and the text keeps the old figure. I could force a full refresh whenever the filter changes, but that throws away the diffing. Instead the adapter will remember the option the rows were last bound with, in shownOptions. It will also expose the option they ought to show. The diff then treats contents as different whenever the two differ. I mark shownOptions volatile because diffs are computed on Dispatchers.Default.

The test I want fakes the network stats service with one app that received 50 MB and sent 10 MB. It opens the usage section and checks that the row first shows 60.0 MB. It then picks the second item of the filter dialog and checks that the row switches to 50.0 MB.